The agent list window calls UserFacade's permission and lookup methods statically. Those methods now need to be reached through the facade's shared instance, and the rest of the web layer is moving over at the same time. This window has to follow so it keeps compiling and keeps behaving the same. That means filtering agent created, updated and deleted events by whether the current user can view the agent, and building the full list from the agents the user can edit.

Today the agent ListWindow calls UserFacade.canUserViewAgent in three handlers. In onAgentCreated and onAgentDeleted it returns early if the current user cannot view the agent. In onAgentUpdated, when the current user cannot view the agent, it removes the agent from agentsListModel and re-sorts if the agent is listed. getFullAgentsList gets its starting list from UserFacade.getEditableAgentsForUser, then skips agents whose CDP is disabled. All four calls are static. UserFacade is moving to a single shared instance, so these calls need to go through it. The other list windows, converters and controllers in the web layer are being moved the same way.

The fix is to route each call through UserFacade.getInstance() and keep the method names and arguments as they are. In other places some methods are renamed, such as getUserById becoming findById and mergeUser becoming merge. None of the methods this window uses are renamed, so I only change how each is reached. The conditions stay as they are. The created handler still skips the list filter, the updated handler still removes agents the user can no longer see, and the list is still built from editable agents. I considered holding the instance in a field. I won't, because every other caller calls getInstance() inline, and a cached reference could go stale if the instance is ever replaced.

I should check that getInstance() never returns null while events are being delivered, because events come from all sessions. I should also search the rest of the project for static UserFacade calls that were missed. A test should confirm that a created or deleted event for an agent the user cannot view leaves the model unchanged. It should also confirm that an update making the agent invisible removes it, and that getFullAgentsList still skips agents whose CDP is disabled.